On the services tab, toggling a service's availability switch is unreliable. Turning a switch on without a touch press, for example through accessibility or the keyboard, sends a disable request instead of an enable request. And when an enable or disable request fails with an error, the spinner goes away but the switch stays in the position the user set, with no sign that anything went wrong. The switch should send the request that matches its new state. On a failed request, the row should show the service's real stored state and the user should be told the request failed.

In the switch's onCheckedChanged, an enable request goes out only when switchAvailability.isPressed() is true and isChecked is true. Everything else falls into postDisableAvailableService. The existing comment admits this: a programmatic setChecked made while the listener is attached, or any change that is not a physical press, counts as a disable. The press check was a guard against programmatic changes, but it mixes that concern into the choice of request. A user who turns a service on through accessibility actions probably gets isPressed() false, so the service is disabled instead of enabled.

I'd rather choose the request from isChecked alone and keep programmatic changes out of the listener by detaching it before any setChecked. The new comment states that this already happens, but I still need to look at the bind code and confirm that it clears the listener before setting the checked state and attaches it afterwards. This matters even more after this fix, because the failure handling rebinds the row. If binding fires the listener, a failed request would immediately start another one.

On both request threads the catch block calls clearInFlight and dismissRingProgress and then stops. The switch keeps showing the state the user asked for, even though the server never accepted it. I'll add a helper that runs on MainApplication.sLastActivity's UI thread. It calls notifyItemChanged(position), so the row is redrawn from the item in mDataset, which still holds the old availability. Then it shows a short Snackbar on the content view's first child. Redrawing from the stored item is simpler and less error-prone than flipping the switch back by hand, and it reuses the same binding path as every other redraw. If sLastActivity is null, or the view lookup throws, the user gets no feedback, but nothing crashes. The position is the one captured when the request started, so a list that changed in the meantime could redraw the wrong row. I'll accept that here.

A test should check four things. Toggling the switch on without a press sends an enable request. Toggling it off sends a disable request. A thrown exception in either request path leaves the switch matching the stored item and shows the Snackbar. Rebinding a row through notifyItemChanged sends no request at all.